The product-class helpers are confusing: several differently named checks, such as "isSupported", "supportsOptionHedge" and "isExcludedProduct", all mean "this is an option," and some names say the opposite of what callers do with them. Callers should test for options by one plainly named check, so each guard reads as it behaves.

In TransactionHelper, the order path looks up the instrument with InformationMgr.findInstrument. If the product is an option and the order's hedge flag is 51, it shows "暂不支持期权套保" and returns before any dialog appears. The option test goes through ProductSupport.isOption, which only forwards to ProductTypes.isOptionProduct. The option wrappers in the nested ProductSupport class, and the OptionType and Companion classes, are being dropped. Their wrappers carry misleading names, and the class comment now lists the screens that refuse options. So this guard should call isOptionProduct directly and lose the unnamed.ProductTypes.ProductSupport import.

Because the wrapper only forwarded the call, behaviour here should not change. I still need to confirm that ProductTypes resolves in this file without that import, probably through the same package or an existing import. A test should pin the three cases. An option with hedge flag 51 gets the toast and no dialog. The same option with another flag goes on. A futures contract (49) with flag 51 is not stopped by this guard. A spot option (54) should get the same treatment, if isOptionProduct includes it.